The number of Base64 passes applied over the JWT request payload is written as a literal 3 at every encode and decode call across the app. Keeping them in step by hand is fragile. We want one shared setting so every screen always encodes and decodes with the same count.

Right now this fragment builds the Smart QR registration payload with AppFunction.encodeToJWT and wraps it with base64EncodeNtimes using a hard-coded 3. It then decodes it straight back with base64DecodeNtimes and 3, and that decoded result is thrown away. Fund transfer, transaction history, Fonepay QR, mobile banking, NetTV, sub-products and remittance history all repeat the same pair of literals. Several comments even warn that the decode count must match the encode count. If anyone changes the count in one place and misses another, the JWT decode gets the wrong input, or the server side can no longer undo the layering.

I'll add a single constant, JWT_ENCODE_DECODE_LOOP, in AppConstant and use it on both the encode and decode side everywhere. Its value stays 3, so the bytes sent don't change. A wrapper method would be a larger change than this needs. Files that don't already import AppConstant need the import. The comments that say "3" still need a look. A test should check that encoding and then decoding with the constant returns the original JWT, and that the encoded output is identical to what three passes produce today.